The exit screen's download lists are not built correctly. Both the full app list and the top-six grid create their layout managers without a context. The linear list and the three-column grid therefore cannot be set up properly, and the screen cannot show its suggested apps. Wanted: the exit screen sets up both lists with the activity's context, as the market screen should too. The full list should stack vertically and the top six should fill two rows of three.

When the exit screen fills its two recycler views, it takes one of two branches for each. Each branch rebuilds CollageUtils.selectedFilters from CollageUtils.filterList and then sets a layout manager. For recyclerViewAll that is a LinearLayoutManager made with no arguments. For recyclerViewTop6 it is a GridLayoutManager made with only a span count of 3. These layout managers need a Context to be built. So the cause is simply the missing context argument in all four constructions. The fix is to pass the context field that is already handed to DownloadAdapter and DownloadTop6Adapter right after. I don't want to hoist one layout manager out of the if/else. That would reshape this screen's branch logic, and the smallest correct change keeps each branch as it is.

The same mistake sits in the market screen's linear and grid setup and in the gallery's sub-grid, so those need the same treatment in step. Other calls made without a context probably deserve a look elsewhere. The span stays 3, and the comment about six apps filling two rows still holds. The adapters, the selectedFilters filtering and the branch conditions stay as they are. A test should open the exit screen in both branch states. It should check that recyclerViewAll has a vertical linear layout manager, that recyclerViewTop6 has a grid layout manager with a span count of 3, and that both adapters are attached without error.